The parcel creators call SafeParcelReader through single-letter methods (x, t, c, w, l and others). A reader can't tell what a creator does without opening the reader class. The creator for the three-byte-array object that becomes zzq should use descriptive method names. Same goes for the other creators. Each parcel must decode exactly as it does today.

Today this creator gets the end position from SafeParcelReader.x. It then loops over field headers and switches on the low 16 bits. Field 1 becomes a long via t, and fields 2, 3 and 4 become byte arrays via c. Anything else goes to w, and l is called with the end position at the end. Fields missing from the parcel stay 0 or null, and the result is built as zzq(number, firstBytes, secondBytes, thirdBytes). Nothing in this is wrong. The only problem is that the calls are unreadable.

I'm renaming the reader's methods instead of wrapping them, so every creator uses one vocabulary: validateObjectHeader, readLong, createByteArray, skipUnknownField and ensureAtEnd. The other creators in the same effort also need readInt, readBoolean, createString, createParcelable and readSize. At least one creator already calls createParcelable. The rename therefore has to reach the reader class and every caller together, and each old name must map to the same behavior. Then x, w and l keep their jobs under the new names. A test should round-trip a zzq with all four fields set. It should also cover parcels with fields missing and with an unknown field id, checking that defaults and skipping behave as before.